The feedback screen still depends on the old `utils` helper package (`LogUtils`, `StringHelper`) while the rest of the app is moving to the consolidated `util` package (`AppLogger`, `StringUtils`). The two packages are drifting apart, and the screen should use the same shared helpers as everything else. The weighted-length counting used for the feedback text limit should also be testable on its own.

AdviceActivity imports `LogUtils` and `StringHelper` from `com.rentano.mskl.utils`, but already takes `PrefsUtils` and `ToastUtils` from `com.rentano.mskl.util`. It uses `StringHelper.isEmptyOrNull` to check the trimmed feedback text before calling `submitFeedback`, and `LogUtils.logError` in the catch around building the JSON body. Other activities, such as AuthenticationActivity, DoseDetailActivity and the bank card screens, are switching to `StringUtils.isEmptyOrNull`, and code elsewhere logs through `AppLogger.logError`. I point this activity at the same helpers: `StringUtils.isEmptyOrNull(feedbackText)` and `AppLogger.logError(e1)`. I keep the call shapes the same so behaviour doesn't change, assuming the `util` versions have the same semantics. I should check that `AppLogger` has a `logError` overload that takes an exception, because the splash callback calls it with a String.

I also relax `countWeightedLength` from private to package-private, so a test in the same package can call it directly without driving the UI. It counts ASCII characters as half a unit and returns a long. A test should cover pure ASCII, pure CJK and mixed text, and should pin down how an odd count of ASCII characters rounds. It should also check that an empty or whitespace-only feedback does not trigger submission. Once every caller has moved over, the old `utils` classes can probably be deleted, but I need to look for remaining references first.